The thrombolytic screening binding still wires its four list views to leftover ids (rv_takrmain, rv_takrrule, rv_takrtaboo, rv_takrtips) rather than the ids the screen fills. The binding's lists should be the indication, absolute-taboo, relative-taboo and family sections the screen populates, so code using the binding reaches the right lists.

Right now ActivityThrombolyticScreeningBindingImpl registers slots 12 through 15 in sViewsWithIds against R.id.rv_takrmain, rv_takrrule, rv_takrtaboo and rv_takrtips. The screen fills its checklists through rcv_indication, rcv_absolute_taboo, rcv_relative_taboo and rcv_family. So the binding's list fields probably don't point at the RecyclerViews the activity gives adapters to. I will remap those four slots to the rcv_* ids and keep the same indices, so the field order stays put. The nearby entries for screening_doctor and screening_time are left alone. I still need to check the layout and any callers of the old fields.

The test should open screening(502) and wait until rcv_indication, found with findViewById, has three items, so the adapters are in place. It then checks that each binding field holds the matching adapter type: rcvIndication holds an IndicationAdapter, rcvAbsoluteTaboo an AbsoluteAdapter, rcvRelativeTaboo a RelativeAdapter and rcvFamily a FamilyAdapter. This catches both a wrong id and two ids swapped with each other.